The CreateWallet form uses field names that do not say what the fields hold. The currency picker is exposed twice, as currencySpinner and as valueSpinner, over one spinner. The excluded checkbox is called optionCheckBox, the currency code list is spinnerValues, and the wallet's colour is stored in a field named note. The background insert code and the tests read these fields under the vague names, which makes wallet creation hard to follow and easy to break. Each field should have a single name that matches its meaning, and behaviour should not change.

Right now CreateWallet builds one spinner and assigns it to both currencySpinner and valueSpinner. A comment explains that WalletInitializer fills it as the currency spinner and TaskDispatcher reads it as the value spinner. The list behind it is spinnerValues, which is really Categories.getCurrencyCodes(). The colour the dashboard card reads sits in a field called note, defaulting to "#607D8B", and the excluded checkbox is optionCheckBox. So one thing goes by two names, and the save path in TaskDispatcher reads as if it picks some generic "value". Its own local names add to the confusion: walletId holds Preferences.getCurrentId, which is the current account, and the DAO call is countForWallet.

The fix is to rename, not restructure. I drop valueSpinner entirely rather than keeping it as an alias, because the alias is exactly what misleads readers. spinnerValues becomes currencyCodes, note becomes color, and optionCheckBox becomes excludedCheckBox. The edit path in CreateWallet that looks up the code by currencySpinner position switches to currencyCodes.

In TaskDispatcher I rename locals to match: form for the activity, accountId for the current id, and currencyCode. I also change the DAO call to countForAccount, which means the walletDao query method itself needs renaming; I'll check every caller. The insert arguments keep the same order, the excluded rule stays type != 0 or the checkbox checked, and the balance update still only applies when excluded is 0.

WalletInitializer probably touches currencySpinner and adapter, so it needs a look to confirm nothing there referenced valueSpinner, spinnerValues or note. Whatever reads note for the dashboard card must move to color too. The existing tests already pin down the behaviour: CreateWalletTest checks the record count and the unchanged balance with the excluded box checked, and DispatchBranchesTest waits on currencySpinner's selection. They only need the new names and should pass unchanged otherwise.